PackageNameProvider is built on the project's own inject abstractions, ValueSource and InstanceFactory. It should use the standard javax.inject.Provider instead, so that it plugs straight into standard injection code without adapters. Other classes are being moved onto library interfaces in the same way.

Right now PackageNameProvider implements InstanceFactory. It keeps a ValueSource<Context> in its public contextProvider field and also takes one in its constructor. Its get() method, which has @Override, resolves the package name from that context. The get() body itself does not need to change. I only change the supertype, the field type and the constructor parameter type to javax.inject.Provider, and drop the two inject.* imports. I implement the raw Provider rather than Provider<String> so the erased Object get() signature stays exactly as it is and no callers' casts shift. Parameterizing would be tidier, but that is a separate step.

The part that still needs a look is every place that constructs PackageNameProvider or reads contextProvider. Those callers now have to pass a javax.inject.Provider<Context>, and any code holding this object as an InstanceFactory must switch to the new type. A test should check that get() still returns the context's package name when given a Provider<Context>.